The message options row on an anonymous post does not size its options well. Today each option is as wide as its label and the options share the rest of the row, so the row always squeezes into the screen. With many options enabled, each one can get too narrow to read or tap. What I want is a minimum width for every enabled option. When the enabled options fit at that width, they should split the row evenly and fill it. When they don't fit, each should keep the minimum width and the row should scroll.

Right now prepareForMessageOptionsDisplay gets the configuration from getMessageOptionsConfiguration. It walks the option views and binds listeners once, right after inflation. It never sets a width, so sizing is left to the layout's weights. Weights always make the options share whatever width exists, which is why crowded rows get cramped. I'll count the entries whose value is true, read the width of mRow's parent, and compare the count times Util.dpToPx(70) against that width. If the options need at least the parent's width, each gets 70dp and the surrounding scroll view takes the overflow. Otherwise each gets floor(width / count), so the row fills. For example, on a 1080-pixel root where 70dp is 210 pixels, four options get 270 each and six keep 210. Only views with shouldResize true get the new width. Disabled options are left untouched.

I'm giving each option an explicit width rather than tuning weights, because weights can't express "a floor, then scroll". I still need to check the row's layout: weights left on these views could fight an explicit width, and the doc comment that describes the weight behaviour has to be rewritten. The counting loop calls booleanValue on every value, so it assumes getMessageOptionsConfiguration never stores null. I want to confirm that.

There are a few edge cases. If the parent hasn't been laid out yet, its width is 0, so any enabled option falls into the 70dp branch. With zero options enabled, the division can run, but no view has shouldResize true, so nothing gets that value. The cast of mRow's parent to View assumes mRow is attached, which I also want to confirm. A test should pin down three cases: four options on a 1080-pixel root at 210 pixels per 70dp give 270 each, six give 210 each, and an unmeasured root gives 70dp.